Each call to downloadUserSettings registers new listeners on the user's "ex", "ea" and "bo" nodes and never removes the older ones. After a second sync, for example one triggered by a second login, a single change in the account is applied twice. Each change should be applied exactly once, however many times settings are downloaded.

Today downloadUserSettings takes the current user's node under v1/users. It attaches a ValueEventListener to "ex" for bees, one to "ea" for flowers and one to "bo" for hints. It keeps no handle on them. A second call stacks three more listeners beside the first three, so a later update to "ea" fires onDataChange on both sets and applies the flowers twice. The fix I want: the method remembers what it registered and detaches those listeners before it attaches new ones. I keep the refs and listeners in static parallel arrays rather than instance fields, because a different ProgressSync instance may make the next call and still has to reach the earlier registration.

Edge cases. On the first call nothing is stored yet, so removal is skipped. The removal comes after the null-user check, so a call with no signed-in user returns early and leaves the old listeners in place. If the second call is for a different user, the old user's listeners still get removed, because each listener is stored with its own ref. The test should sign up, run a second sync, and change "ea". It should then count the ActionEvent of type 6 that applying settings posts, which is probably the event for applied settings, and assert the count is exactly 1.